AttachmentsActivity, and several other screens, call library and support APIs through short names that say nothing, such as `a_2.a(this)`, `f().a(true)` and `rvFiles.a(...)`. From the code alone you cannot tell what these calls do, which makes the screens hard to review and maintain. The same calls should use readable, standard names, consistently across the app, and behaviour should not change.

In `onCreate` the activity currently does several things through unclear calls. It initializes the face-detection helper with `com.landatix.glide.facedetection.transformation.a.a_2.a(this)`. It attaches itself to the presenter with `attachView`. It calls `f().a(true)` and `f().b(true)`, which I read as the support action bar's show-home and home-as-up switches. It adds the `GridSpacingItemDecoration` with `rvFiles.a(...)`. In `onDestroy` it calls `detachView`. I want each call to name its real method: `FaceDetectorHolder.initialize`, `getSupportActionBar().setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`, and `addItemDecoration`. The presenter pair becomes `setView`/`clearView`. I am keeping every call's arguments and relative order, because the goal is readability only. The existing comment requires `chatRoomId` to be set before `loadFiles` runs, and nothing here should move past the permission check.

The presenter rename is not local. ChatActivity, EditChatActivity and the messages adapter's `session` all use the same pair, so the base presenter and every caller have to change together. The same applies to the other renamed library types those screens use, or the build breaks. I still need to check that the `a`/`b` action-bar mapping is right and not swapped.

A test should confirm that the up arrow appears and navigates back, and that the grid keeps its spacing. It should also confirm that the presenter drops its view on destroy, so no callbacks reach a dead activity.